The contract holder used by the forget-password models and agreement-style activities is named ReservedContractV, which says nothing about its purpose. ChapterMenuModel also carries an unclear scope annotation. Both should have clear, consistent names so MVP wiring reads sensibly, with behaviour unchanged.

Today many models, including ChapterMenuModel, ChapterModel, UserBankModel, AgreementModel and SystemInfoModel, implement ReservedContractV.ForgetPwdContract. Activities like SprintPackageActivity and SystemMaintenanceActivity implement ReservedContractV.AgreementContract. I'm renaming the outer holder to MyMistakeTwoContract and keeping the nested interface names ForgetPwdContract and AgreementContract, so each implementer only needs its import and implements clause updated. Java has no type alias. Keeping the old holder next to the new one would split implementers across two equivalent types, so I'm doing one rename everywhere. Presenters and any other files that reference the holder probably need the same update, and I still need to check them.

ChapterMenuModel is annotated with com.jess.arms.a.c.a_2, which is unclear. I'm replacing it with com.jess.arms.di.scope.ActivityScope, written fully qualified as before. I still need to confirm that the arms dependency provides that annotation. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to ReservedContractV.